In the date selection popup, the code that sets the range of the week wheel uses cryptic local names, `ti` and `l`. That makes the end-of-year calculation hard to follow and hard to review. Please rename these locals so each one says what it holds. The dialog must behave exactly as it does now: the same week count, the same current item, and the same adapter setup.

The code builds `next_year` with only its year field set and takes one day off its millis. The comment calls the result nominally the last day of the current year, and that value goes into `ti`. If `ti.weekDay` is not 6, the code steps back `weekDay + 1` days to reach the previous Saturday. Otherwise it keeps the day as is. The result goes into `l`, which sets `end` and is passed to `DateUtil.getWeekNumber` to get the wheel's `count`. The names `ti` and `l` hide all of this, even though the comments already explain it. I'll rename `ti` to `lastDay` and `l` to `lastSaturday`, and change the comment that mentions `ti` to match.

This is a rename only. I won't touch the arithmetic, the `3600L` long multiplication, or the weekday check. Whether a `next_year` with only its year set really lands on January 1 is a separate question, so I'll leave it alone here. Both locals are method-local, so nothing outside this method refers to them. The rename needs no changes elsewhere. Any test should pin down that `count` and the initial item `cur - 1` come out the same before and after the rename, both for a year that ends on a Saturday and for one that doesn't.